Five edit screens (shop, market, item, item category, profile) repeat the same save steps for their picture by hand: delete the old server image when it changed, clear the path, upload a newly picked file, then send the record. These copies have drifted apart and are easy to get wrong. The sequence should live in one place, so every screen handles a replaced, removed or unchanged picture the same way.

Today PendingImage exposes isChanged(), hasNewFile(), upload(), saved() and a public static delete(), and each fragment puts them together itself. It checks isChanged(), deletes the old path through its own service if there is one, nulls the path, then either uploads and sends the record in the callback or sends it straight away, and finally calls saved(). EditMarketFragment, EditItemFragmentNew and FragmentEditProfile have their own uploadPickedImage helpers that hide the progress bar and keep the path only when it is non-null. EditItemFragmentNew also limits the delete to MODE_UPDATE. I will move the whole sequence into one method on PendingImage. It takes the current path, a function that builds the delete call for a path, a supplier for the upload call, and the existing Uploaded callback, which receives the path to keep. The calls stay service-specific, so I pass them in as Function and Supplier and do not make PendingImage know about each service.

After that, isChanged() and delete() have no outside callers. I will remove isChanged() and make delete() private. Each fragment now shows the progress bar before saving, even when nothing is uploaded. I still need to check that updateShop, updateMarket, sendItem, updateProfile and updateItemCategory hide it again, because the old upload callbacks did this in some screens. In add mode, an item probably has no image URL yet, so dropping the MODE_UPDATE guard should not cause a stray delete. That needs a look. Tests should pin down four cases. An unchanged image passes currentPath through with no delete. A removal deletes the old path and passes null. A new file deletes the old path, uploads, and passes the uploaded path, or null if the upload fails. saved() is always reset.